The code calls small local helper classes (Checks, Equality, Clamp) for null-safe equality and range clamping. The Kotlin standard library already provides the same operations. Use the standard library directly so there is one well-known implementation, and keep behaviour unchanged.

In BackgroundCropRoute.equals, the uri comparison goes through Checks.areEqual. Elsewhere the code uses Equality.areEqual and Clamp.clampInt and Clamp.clampFloat. These are one-off wrappers for things kotlin.jvm.internal.Intrinsics.areEqual and kotlin.ranges.RangesKt.coerceIn already do, and the project already depends on Kotlin function types. I am replacing the calls in place and importing Intrinsics, and RangesKt where clamping happens. I am not rewriting equals with Objects.equals, so the null-safe semantics stay the same as in the other classes being switched.

The main edge case is null uri on one or both sides. Intrinsics.areEqual treats two nulls as equal and one null as unequal. I will still check that Checks.areEqual matched that. For the clamps, coerceIn takes the same value, minimum and maximum argument order, so the 0..2 mode and 0..0.95 dim bounds keep their meaning. The remaining callers of the old helpers in files I haven't touched also need switching before the helpers can go. A test should pin equals and hashCode for equal, unequal and null uris, plus the clamp results the comments describe: 5 to 2, -1 to 0, and 1.2 to 0.95.